In the speaker adapter, the view holder field for each row's toggle is named as if it were an image view, even though it holds a Switch. This misleads anyone reading or changing the binding code. The field should have a name that reflects that it is a switch. Row behaviour must stay exactly as it is: the checked state comes from `awarded`, and toggling updates it.

Right now `ViewHolder` declares `Switch imageView_btn`. The bind code clears the checked-change listener on it, sets its checked state from `awarded` keyed by the row's user id, and then attaches a new listener that writes `isChecked` back into `awarded`. The name `imageView_btn` is probably left over from when the row showed an image button. It no longer fits the Switch it holds, so the binding logic reads as if it were dealing with an image.

I'll rename the field to `switch_btn` in the holder declaration, its assignment in the constructor, and the three uses in the bind method. The field belongs to the private nested static holder class, so nothing outside this file can reference it, and a compile is enough to confirm nothing is missed. I'll leave the layout id `R.id.item_getspeakcount_imageview` alone. Renaming it would mean editing the row's XML too, so it stays a separate task.

The listener-null, set, reattach order must stay intact so recycled rows don't fire stale callbacks. A test, or a quick manual check, should confirm that toggling a row still updates `awarded` for the right user and that scrolling keeps each row's state.